When the client asks for experiments to be processed, each request starts from nothing: it does not carry the events that earlier processing produced. So every run begins again from an empty history instead of building on what was already processed. Each new request should continue from the latest processed state, so that earlier events are kept from one run to the next.

Right now `request(type, metadata)` enqueues work on the runner and passes null in the slot that holds prior processed results, so the runner has no earlier events to work from. The processed-listener callback does receive a `results` argument alongside `newMetadata`, but the client drops it. My plan is to keep the latest results in a field and hand that field to `runner.enqueue` in place of null. I'll make the field volatile because requests and callbacks probably run on different threads; the tests wait on off-main-thread processing.

I'll start the field with an empty `ProcessedResults`: an empty event map, an empty list and -1L. That way the first request gets a real object and not null, which the runner probably handles more simply, though the meaning of -1L and of a non-null first value still needs a check in the runner. In the callback I store `results` only when it is non-null, and only after the existing early return for null `newMetadata`. So a callback with no metadata or no results leaves the last good state alone. A test should check that a second request is enqueued with the results from the first processed callback, not with null or an empty state.